The activity that wires up the grid of tiles casts every `findViewById` result to `RelativeLayout` by hand, seventeen times in a row. The same pattern appears in the splash screen and the web view screen. Against the current Android API these casts are redundant: the IDE and lint flag them, and they add noise to a setup block that is already long and unevenly indented. I want these lookups written without the explicit casts in all three screens. The tiles, the splash tap and the web view must behave exactly as before.

Right now `onCreate` looks up `Rel_1` through `Rel_17` one at a time. It casts each result to `RelativeLayout`, assigns it to the matching `rel_N` field, and registers the activity as the click listener. The comment above the block says `onClick` tells the tiles apart by view id. The casts are left over from when `findViewById` returned a plain `View`. Since API level 26 the method is generic, `<T extends View> T findViewById(int)`, and infers its return type from the assignment target. That makes the explicit `(RelativeLayout)` redundant. I still need to confirm the module compiles against SDK 26 or newer. Against an older SDK the generic signature doesn't exist and dropping the casts would stop the build.

I'm only deleting the casts, one line per tile. Two alternatives don't fit here. I could collapse the seventeen fields into an array and loop over the ids. I could also move to view binding. Both would restructure the activity and touch the `onClick` dispatch. Neither is needed just to silence the redundant-cast warnings. For the same reason I'm leaving the odd indentation and the listener registrations alone, so the change stays easy to review.

Inference depends on how each field is declared. The old casts were all to `RelativeLayout`, so the `rel_N` fields are probably declared with that type, and inference will reproduce the same cast. That's worth checking field by field, because a field declared as some other `View` subtype would now get a different implicit cast. Runtime behaviour should be unchanged. The compiler still inserts a checkcast at each assignment, so a layout mismatch fails at the same point. A missing id still yields null, which the following `setOnClickListener` call dereferences.

The same cleanup applies to `rel_splash` in the splash activity and to `webView` in the activity that loads `stringUrl`. Both should follow the same declared-type check. There is no logic to unit-test here. What needs confirming is that the project builds without the casts on the configured compile SDK. On a device, tapping each tile should still reach `onClick` with the right id, tapping the splash should still trigger its handler, and the web view should still load the passed URL. A quick instrumentation test that finds each `Rel_N` and checks it is a `RelativeLayout` with a click listener would pin down that nothing about the wiring moved.